The factory that builds SuccessionsViewModel is written against a type, a_2 from package fa, whose name says nothing about what it does. That one type serves both as the interface the factory implements and as the type of its four dependency providers. Sibling view-model factories have the same mix, and one of them uses a different InstanceProvider type instead. The factory should use the standard injection Provider for its dependencies and Dagger's Factory for itself. Then it reads and plugs into the dependency graph like any other injected factory, and it matches its siblings.

Today SuccessionsViewModel_Factory declares that it implements a_2<SuccessionsViewModel>. It holds four a_2 fields, for the io dispatcher, the Context, the TransactionsNavigator and the DialogNavigator, and its constructor and static create take the same four a_2 arguments in the view-model constructor's order. The name a_2 is unclear, and because one type plays two roles you can't tell at a glance which object is a dependency source and which is the factory. The sibling factories share the problem. SuccessionListViewModel_Factory and ConsultationsListViewModel_Factory use a_2 the same way, and PropertiesResultViewModel_Factory uses InstanceProvider. The wiring code therefore has to know several provider types.

I'll split the two roles along the standard lines. The four fields and the constructor and create parameters become javax.inject Provider, which is what a component hands to a factory. The class implements dagger.internal.Factory<SuccessionsViewModel>, which as I understand it is itself a Provider, so the factory can still be passed wherever a provider of the view model is expected. The other option the code suggests is to make everything a plain Provider. That would lose the marker that this class is a generated-style factory, and it would leave it out of line with the siblings, which all move to Factory. The field names and the parameter order stay as they are. The get() body probably needs no edit, since it only calls get() on each field, but I still need to check it and any newInstance helper.

Every call site that builds this factory through create or the constructor must now pass Provider instances, so I need to look at the component or module that does this. The sibling factories get the same conversion at the same time. A test should build the factory from four stub providers. It should check that each get() returns a fresh SuccessionsViewModel, that every provider is queried on each call in constructor order, and that the factory can be assigned to a Provider<SuccessionsViewModel>.